The multi-type adapter keeps its own private item list next to the one held by the base MultiTypeAdapter, so the two can disagree: items set through the base class are invisible to this adapter's count and lookups, and the reverse. The base adapter's constructor and type pool have also changed, so this class no longer fits it. There should be one item list, owned by the base adapter, while existing item-id behaviour is kept.

Right now MultiTypeXAdapter passes initialCapacity and a DefaultTypePool(initialCapacity) up to MultiTypeAdapter. It also holds a private mutableListOf items, overrides getItem and getItemCount, and defines setItems and getItems around that list. setItems copies silently without notifying, and getItems returns a copy. Anything in the base class that reads its own items, probably binding and diffing, sees a different list from the one this class counts and indexes. Keeping a parallel list is the real problem. Patching setItems to also forward to the base would still leave two sources of truth. So I am dropping the private list, handing the base an ArrayList(initialCapacity) as its backing list, and building DefaultTypePool() without a capacity. The base now seems to expect exactly that, much as other components are being moved to accessor-style APIs.

With the base list in charge, getItem becomes a non-null items[position] and throws on a bad index instead of returning null. I need to check getItemViewType's when over getItem and any caller that relied on null. getItemId keeps its contract by using items.getOrNull, so out-of-range still gives -1L. A delegate id of -1 still falls back to super.getItemId. Callers of the removed setItems and getItems now reach whatever the base offers, and I need to confirm whether that notifies or returns a live list. A test should check that items set through the base are reflected in getItemCount and getItem, that getItemId gives -1 for an out-of-range position, and that a delegate's -1 id falls back to the base id.